When a viewer opens a live channel, the chat list starts empty even if others in the room have already been talking, so the viewer lands in the middle of a conversation with no context. Opening the live player should show the room's earlier chat lines first, with each sender's nickname as usual, and new lines, whether our own or other viewers', should follow them in order. The online count and audience list should also include viewers who were already in the room.

Today the live player only shows chat lines that arrive after it has joined. The existing test reflects this: it opens the player on an empty room, expects "人气：1" with one entry in the audience list, and only brings in the second viewer (viewer-2, "观众乙") after our own "大家好" is sent. A line spoken before the player opens never reaches the chat adapter, probably because nothing asks the chat side for the room's past messages when the player logs in. Only subscribing to live messages sooner would not help, since the lines are already spoken by then.

So on entering the room the player needs to fetch the recent history for the channel and put it into the chat list before live lines start appending. The history lines have to go through the same formatting as live ones, so another viewer's line reads "观众乙：主播好" and ours still reads "我：…". Order matters. History goes at index 0. Our later send has to land after it at index 1, and a fresh remote line at index 2. That means live lines cannot be put at the top, and a message that comes both from history and from the live stream must not show twice. The sent line must still show only once in the chat list and still run as danmu. The online list has to count viewers who were there before us, which the presence side probably already reports, but that still needs a look.

The test should pin this down. Viewer-2 logs in and speaks before the player opens. Once it opens, the chat holds exactly that one line, the count shows "人气：2" with two audience entries, our line follows at position 1, and viewer-2's second message "欢迎" arrives live at position 2.